When a spoken line has a number right before a sentence-ending full stop (for example "…5."), the chunked voice treats the stop as part of the number and probably gives up on the whole line. Such numbers should be read normally, with decimals like "1.5" still read as decimals.

Today the digit-run scanner in ChunkVoice advances over any mix of digits and '.' characters. It then passes the whole run to readNumber, and a false from that aborts the line. So a full stop that only ends the sentence gets swallowed into the number string, e.g. "5." or "1.5.". readNumber most likely refuses that, and the whole line loses its chunked reading. Coach lines now also read distances over a kilometre as "1.5 킬로", so decimals must keep working. I can't simply drop '.' from the scan.

The fix is to accept a '.' only when a digit follows it, checking that j + 1 is within the string first. A '.' at the end of the string or before a space then ends the number, and the sentence processing handles it as punctuation. A run like "1.2.3" is still taken whole, as before, and readNumber decides on it. A test should pin down three things: "5." reads as five and does not fail, "1.5" still reads as a decimal, and a trailing '.' at the end of the string does not index past it.